The scene base class has grown several names for the same thing: two random properties that return the same generator, five "is positioned/paused/resumed…" checks that all mean "reset done", and wrappers such as setState, playAnim, spawnActor, removeActor and Stop. Each scene script picked different names, so the mowing, bench, dog-fetch and woodcutter scenes read as if they did different things when they do not. Please move the scenes onto one name per operation and drop the duplicates. The mowing scene should behave as before: same mower handling, sweat-break odds and forgot-something detour.

The mowing scene leans on almost every alias in the base class. It loads the mower skeleton with the three-argument playAnim. It draws randomness from lazyUid. It calls setState and isPaused before queuing ResetBehavior. It queues Stop and Pause commands, reads speed through props, and attaches and detaches the mower with spawnActor and removeActor. In the base, these are thin forwarders: lazyUid returns getRandom(), isPaused returns isResetDone(), setState calls resetState(), spawnActor and removeActor call attachProp and detachProp, and Stop is an empty subclass of ActorStates.Idle. The names say "pause", "stop" and "lazy uid", but the calls underneath are a reset check, an idle state and the scene's random generator.

Once the aliases go from the base, this file will not compile until every call site uses the canonical member. Most changes are one-to-one. playAnim(name, anim, scale) becomes addSpineActor. lazyUid becomes random, the name the other scenes are also moving to. setState becomes resetState, isPaused becomes isResetDone, Stop() becomes ActorStates.Idle(), and spawnActor and removeActor become attachProp and detachProp with the same arguments. I will keep the -162 offset, the Vector2(-7f, 90f) base and the rest of the argument list exactly as they are.

Two spots need more care. Pause is not one of the forwarders I am deleting in the base. It is probably an alias for the come-out state, so I will queue ActorStates.ComeOut() in addForgotSomething. I still need to check that this matches what Pause resolved to, so the detour plays the same. The other is props. It built a new Motion() on every access, so props.getSpeed() read a freshly constructed Motion rather than the actor's own. I will use getMotion().getSpeed(), the canonical accessor. If getMotion returns the actor's live motion and its speed differs from a default Motion, the forward speed during the push window 0.59574467..0.85106385 could change. I need to look at what getMotion returns before I treat this as purely a rename.

Keeping the aliases as deprecated shims would be less churn. But it would leave the base with several names per operation, which is the confusion being removed. Renaming the subclasses (Stop, ResetPoseBehavior) inside the base would still hide the fact that they are plain Idle states. Using ActorStates.Idle directly makes the end of every scene's script look the same. The dog and woodcutter scenes already move from StandBehavior and ActorStatesAction to Idle.

Other callers need a sweep. Bench, dog-fetch and woodcutter use walk, isPositioned, isInteractive, lazyUid, setState, isPaused and Stop. Each removed member needs its uses moved to spawn, direction, isResetDone, jumpTo, playOnce and so on. The dog scene's walk(1, 30f) becomes spawn(1, 0f, 30f), since walk passed 0f as the middle argument. The compiler will catch any caller I miss.

A test should pin down four things in the mowing scene. With a fixed seed, the forgot-something detour still fires one time in five and the lawn start still lands between 40% and 60% of the span from point 0 toward point 2. The sweat-break check still compares against sqrt(1 - mood level), so a level of 0 always gives a break. The mower prop is attached when shown and detached when hidden. The move speed is non-zero only inside the push window of the mow animation. A separate check on the speed value will show whether the move to getMotion changed it.